The animation UI tests each open with the same preamble: a new model, an added scene, sometimes the timeline shown, and a model dropped from the test directory to get a track. The dialog helpers they use (answering a modal, finding buttons and components, waiting for a condition) live in the animation test support even though nothing about them is animation-specific. I want the setup written once, and the generic dialog helpers available to any editor UI test, so these tests are shorter and easier to keep consistent.

Today every test in LipSyncTest calls EditorFixture.newModel(), then AnimationTestSupport.addScene() (keeping the returned document when it needs it), then dropModel(modelFile(dir)) to obtain the model track. Other tests also call showTimeline() before dropping the model. The order matters: the model has to be dropped after the scene exists, and in the timeline tests after the timeline is shown. I'll fold that sequence into one AnimationTestSupport entry point, sceneWithModel(dir, timeline = false), that returns the document and the track as a destructurable pair. Tests can then take only what they need, `val (doc)`, `val (_, track)` or both. A pair with a defaulted flag beats several overloads because the two callers differ only in whether the timeline is shown.

The answer, button, choose, components and await helpers only deal with Swing dialogs and polling, so they belong on EditorFixture. The imports move from AnimationTestSupport to EditorFixture. Where a test filters components by type, a reified find<T> reads better than components(...).filterIsInstance. Animation-specific pieces such as dropSound, soundFile and trackMenu stay where they are. Every test that imported the old helpers needs updating, including ones in other packages like motionSync. The tests' assertions stay the same, so passing as before is the check. The one thing to watch is that sceneWithModel still drops the model only after showTimeline when the timeline is requested.